The query builders for SKUs, item lists, rooms, room maps, stock status and option bindings all bind their boolean filters (live, local, inItemList, salable and others) through a helper class whose name, v2_2, says nothing about what it does. Anyone reading or changing these where clauses has to open the helper to learn that it appends the bound value for a boolean criterion. The helper should be reachable under a descriptive name at every call site. The SQL text, the bound values and the rows each filter matches must not change.

In SkuSqliteManager, each non-null boolean criterion appends a quoted column with "= ?" to whereClause. Those criteria are getActive, getVisible, getEnabled, getArchived, getDeleted, getLocked and getHidden. Each then calls v2_2.addBooleanArg(value, argsList) instead of adding String.valueOf(value) itself. The comment there says the form of the bound value depends on that call. The helper's name hides this, so I want the call sites to use a name that states the purpose: BindArgs.addBooleanArg. The argument order stays the same, with the value first and then the list.

I am keeping the helper rather than inlining String.valueOf. The comment points out that the bound form depends on that call, not on plain string conversion. The same columns are read back elsewhere with getInt(...) != 0, so they are probably stored as integers. Binding "true" or "false" would then probably stop matching rows. So the rename has to leave the behaviour exactly as it is. BindArgs.addBooleanArg must add the same value in the same form, and exactly one arg per placeholder. The RoomUpdater and RoomMapSqlDao comments state that last requirement outright.

Several other classes call the same helper and need the same update. These are ItemListSalesPointSqliteManager, RoomUpdater, StockStatusTable, ItemListSqliteManager, RoomMapSqlDao, OptionBindingTable and ItemListSqliteRetriever. The retriever also reads clock and lastUpdate through cursor helpers with unclear names, c_2 and b_2. I am moving those to CursorLongs and CursorDates while I am in there. In SkuSqliteManager I am adding the new import but leaving the v2_2 import in place. I still need to check whether anything else in this file uses v2_2. If nothing does, that import can go. The control flow stays as it is. That includes the getHidden branch, which does not set found because nothing follows it, and the argument list, which is still passed to WhereClause without copying.

A test should build criteria with several boolean fields set to a mix of true and false. It should check two things. First, the number of "?" in the generated clause equals the size of argsList. Second, each bound value has the same form the old helper produced. A round trip against a small in-memory table would confirm this: insert a row, then filter on true and on false and get the expected rows back. I would run that for at least one caller in each of the classes listed above.